The request filter folder list activity depends on the old `FetchOriginsPerJurisdictionUseCase` type, but that use case is now `FetchOriginCreateListPerJurisdictionUseCase`. The activity and its injector must refer to the current type so dependency injection still compiles and delivers the origin-list use case.

Today `RequestFilterFolderListActivity` imports `app.createrequest2.FetchOriginsPerJurisdictionUseCase` and declares a public injected field `sessionHelper` of that type. The use case now goes by `FetchOriginCreateListPerJurisdictionUseCase`. The generated-style `RequestFilterFolderListInjector` holds a `Provider` of that type in `fetchOriginCreateListUseCase`, so the activity and the injector have to agree on it. The least disruptive fix is to change only the import and the field's declared type and keep the field name `sessionHelper`. The injector's setters write public activity fields directly by name, and their `@InjectedFieldSignature` strings must match those names, so renaming the field here would ripple further.

The injector also has to change: its import, its provider field type and its constructor parameter. Other setters there now target fields like `folderFetcher`, `folderStore` and `filterStore`. Those names still need checking against this activity's declarations. A compile of the module, plus a check that `sessionHelper` is non-null after injection, would pin this down.